The runtime-generated Java classes for DR_DELIVERY and the related programs are full of redundant casts around integer literals, such as Integer.valueOf((int) (1)) and (int) (3) passed to fGet, LOCATE, DEL and set. These casts do nothing, because the literals are already ints. They also make already dense translated code harder to read and review, and they add noise to later edits. The code should read as plain literals in these calls. Behaviour must stay exactly the same: the same arguments, the same overloads selected, and the same results.

In DR_DELIVERY_cl the class-type check near line 3075 calls fGet(_PRESENT_PARTY, Integer.valueOf((int) (1)), Integer.valueOf((int) (3))) to compare the first three characters with "SW-". The OPERATIONS cleanup calls LOCATE and DEL with arguments like Integer.valueOf((int)1) and Integer.valueOf((int)0). The region calculation calls fGet on _YCCY and on the company's local region with cast literals for start and length. Every one of these casts is an int literal cast to int, so it is a no-op. The same pattern shows up in RGP_LST_FID_MAT_cl, CONV_DR_DELIVERY_G10_1_02_cl and REDO_APAP_CLEARING_INWARD_AUTH_cl, and probably in other files too.

The fix is to drop the cast and keep the value. I have to be careful about overload resolution. Where the original wrapped the literal in Integer.valueOf, I keep Integer.valueOf and write Integer.valueOf(1). That way the argument stays a boxed Integer, and the same Object-taking overload of fGet, LOCATE or DEL is chosen as before. Where the call site passed a bare (int) literal, as in the set(..., (int) 1, (int) -1, (int) 0, ...) calls and the fGet/DEL calls in RGP_LST_FID_MAT_cl, the plain literal is already an int, so the selected overload cannot change. I could go further and turn Integer.valueOf(1) into a bare 1, but that might bind a primitive overload that behaves differently. That is a semantic question, and it is outside a cleanup like this, so I won't do it.

A few spots need care. Negative literals such as (int) -1 in the set calls become -1, which is still an int. The new Object[]{Integer.valueOf((int) (11))} forms in the REDO file become new Object[]{Integer.valueOf(11)}, so the array still holds Integers. The switch on the LOCATE result, its case 0 and the DEL at _DEL_POS keep the same logic. Only the arguments get simpler. The comments above these blocks describe behaviour, not syntax, so they stay accurate as they are.

I also want to leave the rest alone: the _l(...) line markers, the op_or/op_and/op_equal structure, and the odd line breaks. Reformatting them would bury the real edit and make review harder. Since other generated files share the pattern, I should search the project for the remaining "(int) (" and "(int)" literal forms and apply the same rule, keeping Integer.valueOf where it already exists.

For tests, the behaviour of these routines should be pinned before and after the cleanup. For example, the region for "GBP" with a local region of "GB01" should come out as "GB01", and for "USD" as "US00". A _PRESENT_PARTY starting with "SW-" should set _CLASS_TYPE. OPERATIONS should be deleted from _MSG_CLASS_LIST only when LOCATE finds it. The date formatting in RGP_LST_FID_MAT_cl should still produce the expected "15 <word> 2024" style output. A clean compile with no new ambiguous-overload errors is the first check.